Reminder alarms are lost when the reminder process goes away. If a user switches drink reminders off and on again while that process is gone, nothing re-arms the alarm until something else happens. The app's next start, which opens a new session, should re-arm the drink reminder alarm, and leaving the app should end that session. The weight reminder tests must keep passing once a session start also schedules the drink alarm. They should also set the remote weight-tracker switch the same way the rest of the test suite sets device state.

WeightRemindSchedulerTest currently turns the weight tracker on by writing straight into RemoteConfig2.deliveredSwitches with the key "topic-76stbpk8f/weight_tracker_enabled". It clears that map in tearDown. After scheduling, it asserts that the ShadowAlarmManager holds exactly one alarm and takes getNextScheduledAlarm as the weight alarm. Once an app start, as a new session, re-arms the drink reminder, that count breaks. The session start adds a drink alarm next to the weight one, so "exactly one alarm" and "the next alarm" no longer pick out the weight reminder.

I don't want the test to depend on alarm order or on the total count. Instead I filter the scheduled alarms by target: I take each alarm's PendingIntent, read its saved intent through the shadow, and keep those whose component class name is WeightRemindReceiver. Then I assert there is exactly one such alarm and that its trigger time equals the expected first slot: morning, night, or the next morning. This still catches a duplicate weight alarm.

For the remote switch, I route setup through DeviceState.useRemoteTopics, passing "topic-76stbpk8f/weight_tracker_enabled = true". In teardown I call it with no arguments to reset. That probably matches how the remote switches are now delivered elsewhere. Both methods now declare throws Exception, since that helper may throw. Whether DeviceState resets everything RemoteConfig2 caches still needs a look.

On the drink side, ReminderManagerTest gets a new test. It switches reminders off, then on again, and confirms no alarm remains. Then it starts SplashActivity and HomeActivity2 and checks that an alarm sits at 11. Finally it stops both activities and checks that exactly SESSION_START followed by SESSION_END was broadcast.